Several screens' callers reach into `ListLayoutBinding2` for views under names it doesn't expose: the expand and flip buttons, the header-less and large-body layouts, and the rules list. Today those accesses have nothing to resolve to, so the callers can't use the binding as written. The binding should offer each of these views under exactly the name the callers already use, found in the inflated layout.

Right now `ListLayoutBinding2` only stores what its constructor receives: three `ConstraintLayout`s, two `ImageView`s and a `RecyclerView`. These arrive positionally, and the doc comment already warns that same-typed arguments are told apart only by order. Callers, though, want `expandButton`, `flipButton`, `headerLessLayout`, `largeBodyLayout` and `rulesRecyclerView`. I could add more constructor parameters, but that makes the ordering problem worse and means touching every place that builds the binding. Instead I'll declare public final fields with those exact names and fill each from the root with `root.findViewById` against the matching `R.id`, right after `super`. The related bindings (`QuestionAndAnswerBinding`, `ListBinding`, `RecyclerBinding`, `ProductFilterBinding`, `SearchHeaderBinding`) get the same treatment, so the pattern stays uniform.

The main edge case is a layout that lacks one of these ids. That field is then null, and a caller that dereferences it fails at runtime rather than at compile time. I'll type the buttons and layouts as plain `View`, since that is all callers need, and type `rulesRecyclerView` as `RecyclerView`, whose cast `findViewById` does implicitly. Whether each id actually exists in the layouts that inflate this binding still needs a check. A test should inflate the layout, bind it, and assert each new field is non-null and is the view carrying its id.